User data such as login state, token, user id, type, phone and the saved server address is written through one preferences helper, while other parts of the app read and write preferences through a different one. The server address is also read separately from the user session code. I want all of this session data stored and read through the app's single shared preferences helper, with the same keys, types and defaults as today. Users who are already logged in must stay logged in, and a saved server address must keep taking effect.

UserManager is a set of static getters and setters over SharedPreferences, and all of them go through SPUtils. saveUser and clearUser build a map of keys such as SP_CUR_USER_SEX, SP_USER_TYPE, SP_USER_IS_TOKEN_LOGIN, ROOT_URL and USER_CODE and hand the whole map to SPUtils.setParam. Each single-value setter calls setParam with a key and a value, and each getter calls getParam with a key and a typed default and casts the result. For example, getIsTokenLogin casts to boolean with false as the default, getUserType and getUserPwd cast to int with 0, and the string getters default to an empty string. Meanwhile ApiUrls takes its ROOT host from LoginState.getHostUrl, which is a second path to the same kind of data.

The problem is duplication. The project already has a shared preferences helper, PrefsUtils in app.util, and keeping SPUtils next to it means two places that decide how values are stored. The aim is to route UserManager through PrefsUtils: putShareValue and getShareValue for single keys, and putShareMap for the bulk writes. Then ApiUrls can read the saved host through UserManager.getRootUrl, so the ROOT_URL key that clearUser resets is the same one the URL code reads. I am changing the backing calls only. I keep every public method and signature in UserManager, so callers across the app need no edits. The other direction, having PrefsUtils call into SPUtils, would keep both helpers alive, which is what I want to avoid.

putShareMap takes a HashMap<String, Object>, while saveUser and clearUser build their maps with the HashMap and Map imports already in the file. I cast the map at the call rather than change the helper's signature. Before relying on that cast, I need to check that both methods really create the map as a HashMap. If it is ever built some other way, the cast fails at runtime instead of at compile time.

The main risk is stored data. If PrefsUtils writes to a different preference file name, or stores types differently, than SPUtils did, existing installs would look logged out, lose their token, and fall back to the default host. I still need to check which file each helper uses. The typed casts are the second concern. getShareValue has to return the stored type when the key exists and the given default otherwise. If it ever returns a boxed value of another type, the casts to boolean, int or String break, for example on SP_USER_TYPE, which saveUser, clearUser and setUserType write as an int. SP_CUR_USER_PWD must also stay an int, since that is what its accessors expect.

Beyond UserManager, ApiUrls needs its import and its ROOT expression switched to UserManager.getRootUrl, and it picks up DebugUtils from app.helper. ROOT is still computed once at class load, so a host saved afterwards does not change it; that behaviour stays as it is. Other callers of SPUtils or LoginState.getHostUrl probably exist elsewhere and need the same treatment before either can go away. Code that used SPUtils for logging-adjacent helpers in the utils package also needs a look.

A test should round-trip every setter and getter pair and check the defaults on a clean store: false for the two login flags, 0 for the int keys and an empty string for the string keys. It should check that saveUser writes each mapped key and that clearUser resets the login flag, ROOT_URL and USER_CODE. It should also confirm that ApiUrls.ROOT uses a saved ROOT_URL when one is present at load, and otherwise falls back to the test or release host depending on DebugUtils.isDebug.